The item row in the open-account name checks still uses the old UI helpers: the old width metric, the old layout factory, and the text styles from the older account view. It also works out the tick's vertical position from a text-size call. The rest of the open-account screens are moving to the newer helpers and shared styles, so this row should match them in look and behaviour.

Right now OpenAccountItemRow sets its width with ScreenMetrics.getWidth() and builds its layout with createLayout(). It gives the label a style from OpenAccountView.getWarningStyle() or getErrorStyle(), depending on itemValid, and the tick only slides in when the item is valid. In layout, the tick goes at the label's right edge. Its y comes from half of label.getTextSize().getHeight(), minus half the tick's width, plus label.getY(). The sibling views, such as NameSuggestionsView and the username field, now use ScreenMetrics.getFullWidth(), verticalStack() and the style properties on OpenAccountView2. This row is left out of step with them and depends on helpers that are probably being removed.

I'll switch to getFullWidth() and verticalStack(), and map valid items to OpenAccountView2.smallWarningStyle and invalid ones to OpenAccountView2.errorStyle, the same mapping NameSuggestionsView uses. For the tick, I'll take the label's line height from its underlying label view and pass it through ComponentView.divideByDensity. I expect lineHeight to be in pixels while the positions are in density units, but that conversion still needs checking. The early return when itemValid or itemName is null stays as it is. A test should check that the style matches the validity and that the tick's y stays centred on a line. The comment's example of 20 and 20 at label y 0 giving y 0 is worth keeping true.